When a class is picked for a cleaning block's manager, the manager name always shows the grade's first class rather than the one actually chosen. For example, picking 2班 in 高中2024级 shows 高中2024级1班. The name should reflect the picked class. It also should not crash when the grade's class list is empty.

In onActivityResult, the requestCode 6 branch parses the "data" extra into a map. It then takes the className from the first element of classList and builds the manager text from stage, sessionName and that className, with nothing between them. The selection result is the grade's entry, with the picked class's className sitting next to its classList. So reading index 0 gives the wrong class whenever the pick is not the first one. It also throws when classList is empty or missing.

I'll read className straight from the top level of the result and leave classList alone. Searching classList for a match would add nothing, because the picked name is already there. The stage and sessionName handling stays as it is. If className is absent, concatenation would probably append "null", which may still need a look.

The test should hand back a grade with two classes and the second one picked, then check that the row shows 高中2024级2班.